The app-open ad code in AppOpenManager is written against ad SDK types and methods with short, meaningless names such as a_2, a_3, e_2, n_2, l_2, yi2, kk2, o6, W3, N4 and Y5. Nobody can tell from reading it which class is the ad, which is the request, or what each call does. That makes the loading and showing logic hard to review or safely change. The code should use the SDK's readable names instead, so that every type, callback and call says what it is. The ad behaviour itself should stay the same.

Right now AppOpenManager keeps a static a_2 as the loaded app-open ad and an a_2.a_3 anonymous callback whose b(a_2) stores the ad and whose a(n_2) does nothing. To fetch an ad it builds an e_2 with new e_2.a_2().a() and pulls xl2 out of request.a. It creates a db and gets yi2.J() and the ij2 at uj2.a.c. It casts the result of new nj2(...).b(context, false) to kk2 and then calls o6, W3 and N4 on it, wrapping the callback in ye2. On start it casts the stored ad to jf2, calls Y5 on its a field with the wrapped activity and an af2 around an empty l_2, and clears appOpenAd. Failures go to d5.h_2.Y2. All of it works, but none of the names tell a reader that these are AdRequest, LoadAdError, FullScreenContentCallback, an orientation setter, a load callback and a show call.

The problem is readability, not behaviour. Every name here is a letter or a short code, so understanding the flow means guessing each type from how it is used. I want each identifier in this class replaced by the SDK's descriptive name. The public-facing ones are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build(), LoadAdError and FullScreenContentCallback. The internal ones get names matching their roles: AdSizeParcel.appOpen(), ClientApiRegistry.INSTANCE.clientApi, AppOpenAdServiceFactory(...).create, and AppOpenAdService with setOrientation, setLoadCallback and loadAd. The remaining ones are AppOpenAdImpl.service.show, the wrappers, and AdsLogger.warn for the "#007 Could not call remote method." message.

I could rewrite the loader to call AppOpenAd.load directly and drop the hand-built service path. The class's own structure suggests it, since the Preconditions checks mirror what that method does. But that would change how loading is wired, not just what it is called, and the goal here is a pure rename. So I keep the same sequence. The three null checks, the AdapterCreator, the factory with create(context, false), orientation 1, the load callback and then the load call all stay in that order. The same goes for the show path and the spots where appOpenAd is set and cleared.

The renames have to be consistent with the other ad code. NativeAdUtils exposes createAdapterCreator and loadAd. Those move to AdapterCreator, ClientApi and AdLoader, and loadAd calls adLoader.loadAd with a built AdRequest. ExitActivity_internet and MainActivity use the same ClientApiRegistry, AdapterCreator, AdLoaderBuilderFactory and AdLoaderBuilderService names for the native-ad builder. AdManager's interstitial becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and the listener methods become onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad. MainActivity's Splash_Screen.appSettings calls become isLoaded and show. I will still grep for any leftover k4, l4, z5 or d5 reference in other files, since a single stale import breaks the build.

One edge case is the override signatures. If a callback's method name or parameter type is renamed on the SDK side but not on the anonymous subclass, the method quietly stops overriding. @Override turns that into a compile error, so I keep the annotation on every callback. Casts matter too. The (AppOpenAdService) and (AppOpenAdImpl) casts must name exactly the types the factory and ad object really are, or they fail at runtime rather than at compile time.

For testing, the build compiling is the first gate. Beyond that, a check should confirm that loadAd stores the ad only through onAdLoaded, and that with no ad stored it asks for one. It should confirm that the start path shows the stored ad when isShowingAd is false and the existing adsEnabled condition passes, and that it then sets appOpenAd back to null. It should also confirm that a RemoteException on either path is logged with the same "#007" message instead of crashing.